When a room owner renames the room or gives a mic seat a custom name, the users already inside that room should see the new title and mic name right away, carried by room news. Nothing checks this today. A stale title or seat label confuses listeners, so the behaviour needs a test to guard it.

The room tests already cover mic behaviour through helpers like onMic, enter, call and waitFor, using sessions that switch identity with use(). Nothing covers the owner's edits to room metadata reaching the other users. Two events are involved, and the test's comment says they arrive as room news kinds 13 and 22: the title change made through RoomApi.updateRoomAdmin and the seat rename made through RoomApi.setMicrophoneName. I am adding an end-to-end test, not a unit test on the message handler, because what matters is that the server pushes the news and RoomMicController applies it to the current room without a reload.

The test creates a room with one title, signs in a second user and enters the room. It saves the owner's token with LoginManager, sets a new title and names seat 2 "DJ". It then switches back to the viewer and waits until getRoomTitle and getMic(2).getMiccustomName show the new values. The updateRoomAdmin call passes an empty room id and a JSON object keyed "1" for the title. That is probably how the API marks which field is being changed, but it still needs a check. Leaving the room goes in a finally block, so a failed wait does not leave the controller inside the room for later tests.